The journey callbacks around MyJourneyFragment name the value they carry `journeyId`, but it is really the journey's creation time, which `deleteJourney` is keyed on. Readers will mistake it for a database id. The field, parameter and class Javadoc should name the value for what it is.

JourneyDelayCallback stores a long called `journeyId` and, per its Javadoc, hands it to JourneyDelayRunnable through TaskRunner whatever the check result is. The sibling JourneyDeleteCallback passes the same kind of value to `fragment.deleteJourney`. In MyJourneyFragment, `deleteJourney` is called with `track.createTime`, so the long is a creation timestamp and not an identifier. The name invites someone to pass a real id, which would quietly match nothing.

I'm renaming the field and constructor parameter to `createTime` and updating the Javadoc. I'm not adding a wrapper type; a rename matches how the rest of the code already treats the value. Behaviour stays identical. What still needs checking is the rest of this class (the override and JourneyDelayRunnable's use of the field), every `new JourneyDelayCallback(...)` call site, and any other reference to `.journeyId`. Nothing new needs a test. Existing checks should only confirm that the value still reaches JourneyDelayRunnable unchanged.